Several data-access methods have names that do not match what they return. For example, the call that yields the logged-in user's id is named like a pending count, and the undelivered-reasons list has a generic key-value name. Call sites such as the undelivered flow read wrongly. The methods should be named for what they return, with behaviour unchanged.

In onUndeliveredClick the presenter calls getPendingCount and passes its result to getDriver. The implementation in BranchDataManager only returns prefs.getUserIdObservable, so the "count" is really the current user id. The second stream calls getBaseKeyValues and treats the list as reasons, but the name says nothing about that. The same mismatch runs through the whole interface: isItemDelivered actually calls branchApi.changeUser, observeNetworkState wraps a GPS provider subject, and refreshOrders resets branch information. I could add comments instead, but the misleading names would still appear at every call site. Renaming the methods to match what they do, as getCurrentUserId and getUndeliveredReasons, fixes it where it is read.

This is a pure rename, so DataManager, BranchDataManager, this presenter, FusedLocationService and NewGpsService all have to change together. The getUndeliveredReasons implementation and any other callers still need a look. The services keep a lambda parameter named count, which remains misleading. The compiler catches any missed call site. A presenter test should still check two things: setUndeliveredConfirmable receives the driver's getUndeliveredPhotoPermission, and the reasons from the renamed call reach the view.